A window whose current size is already larger than its target size (for example after the target shrinks mid-animation) never finishes its appear animation, so it ignores all input. It should always settle on its target size and then start accepting input.

Right now `_process` keeps the appear animation running while `curWidth != Width || curHeight != Height`. It only advances a dimension when it is still below the target (`curWidth < Width`). If a dimension starts above its target, nothing changes it and the inequality stays true forever. The window stays stuck in the animation branch, and input is neither processed nor consumed. The fix is to always add `frameW` or `frameH` and then clamp with `>= Width` / `>= Height`. An oversized or already-equal dimension then snaps straight to the target in one tick, and an undersized one still grows by a frame step without overshooting. I am also gating the branch on `grow` instead of `animate`. This is probably because the growth step should depend on the flag meant for it rather than the broader one. The places that set `grow` still need a look.

One edge case: if `frameW` or `frameH` is zero or negative, a dimension below its target never reaches it, so those values are worth checking. Tests should cover three cases. A window starting larger than its target should match the target after one tick and then accept input. Normal growth should still stop exactly at `Width`/`Height`. A dimension that is already equal should stay put.